When a page calls the camera module's show method and the host keeps no reference of its own to the callback, the result sometimes never comes back: after the user takes and edits photos, the page receives nothing. Every call to show should reliably get exactly one answer, whatever the host does with its callback. If opening the camera screen itself fails, the page should also hear about it instead of waiting forever. Separately, the rotated-picture file should not leave an output stream open if writing fails.

Right now CameraWxModule stores the pending callback in a static WeakHashMap whose values are WeakReference<JSCallback>, keyed by the instance id. MainActivity later removes the entry by mHandlerId and dereferences it. Once the host drops its own reference, nothing strongly holds the callback. The WeakReference can be cleared by any garbage collection while the camera and editor activities are up, so invokeCallback quietly finds null. The weak keys add to this, since the id string passed in is probably not held anywhere else.

I'll make the map a plain HashMap<String, JSCallback> holding the callback strongly. A leak isn't a real concern, because MainActivity's invokeCallback already removes the entry before invoking, as its "call only once" comment says. MainActivity needs the matching change: it should drop the WeakReference unwrapping and the import. The catch block in show only logs today. If startActivity or building the intent throws, the put is never reached and the caller waits forever, so I'll invoke the callback with the exception there. In the rotation helper, the BufferedOutputStream is only closed on the success path. A try-with-resources closes it even if compress or flush throws, and the outer error handling stays the same.

The test should reproduce the real failure. show gets passed an anonymous JSCallback that the test does not keep, then System.gc() is forced before MainActivity is built. The test should then assert that the answer still arrives in answers exactly once.